The fragments still use the older app-singleton accessors. They call NorviRex.getApp(), isGuestUser, apiClient and accessToken. The application class now presents these under different names. The player highlights screen needs to move to the current accessors so it builds against the updated application class. Its behaviour must not change: pro detection treats guests as non-pro, and it loads batting or bowling highlights by stat type.

Right now setupViews works out isPro through NorviRex.getApp(). It treats the user as pro only when they are not a guest (isGuestUser is false) and currentUser.isPro equals 1. The highlight loader picks getPlayeBattingrHighlight when statType is exactly "batting". Any other value, including null, picks getPlayeBowlingrHighlight. Both calls pass the udid, getApp().accessToken and the player id to NorviRex.apiClient. The problem is naming. The app singleton's accessors are being renamed across the codebase, and this fragment has to follow along. Other fragments are getting the same treatment: getInstance(), isLoggedOut, apiService and accessToken2.

This is a straight substitution, so I'm keeping the logic exactly as it is. The guest short-circuit still comes before the currentUser access, so a logged-out user never reaches currentUser.isPro. The "batting" comparison keeps the literal on the left, so a null statType still falls through to bowling. One thing I can't settle from here is whether accessToken2 returns the same token accessToken did. I should look at the application class, because the name alone doesn't tell me. A test should pin two things: a logged-out user is never pro, and each statType value goes to the expected endpoint with the current token.